The Dropbox base activity still refers to the Dropbox client through an unclear type name imported from `com.dropbox.core.e`. It should use the Dropbox SDK's public v2 client type, so that it matches what `DropboxClient.getDropboxClient()` returns and stays readable and buildable against the SDK.

Right now the linked check in `DropboxActivity` declares a local `a_2 client = null`. It assigns it from `DropboxClient.getDropboxClient()` inside a try that swallows `IllegalStateException`, and returns `client != null`. The getter throws rather than returning null when no token exists, so the exception path is what yields false. In `DropboxClient`, the static field and the getter's return type move to `DbxClientV2`. The `a_2` import and local type here would then no longer line up with the getter, so this file has to follow. I could drop the local and return true inside the try, but keeping the variable and the null comparison leaves the behaviour and the existing comment exactly as they are.

Only the import and the local's declared type change. The try/catch and the return stay untouched. Other Dropbox activities that hold the client probably need the same type change and still need a look. A test should pin down that the check returns false when the getter throws for a missing token, and true once a token is stored and a client is built.